The web-view POST module still uses the old service accessor and foreground check. Other modules have moved to the unified service synchronizer and the shared launch-restriction helper. This one should match them, so the "CAPP must be in foreground" rejection is decided the same way across modules.

At present processPost calls CustomVelnoLiaService.dataSynchronizer()!!.isAppForeground() inside runBlocking. It then passes the result to FileStorage.checkForeground(context, isAppFore). When that returns true, it replies with an HTTP_UNAVAILABLE error body and the message "CAPP must be in foreground". The sibling modules, such as the app link-out, catalog and user-apps logic, now read CustomVelnoLiaService.synchronizer. The app link-out logic gates on FileStorage's isAppLaunchRestricted, called as an extension on the context through with(FileStorage). I will move this module to the same property and the same helper instead of keeping a separate check. That way there is one rule for "restricted", and the old accessor and checkForeground can probably be retired once nothing else calls them.

The !! on the synchronizer stays as it is. If no synchronizer exists, this still throws, just as the old call did. Tests should pin down two cases. When isAppLaunchRestricted returns true, the reply is the 503 error JSON. When it returns false, processing goes on to the wholeBody check.